The theme chooser code holds its selected option in a field typed with the unclear name n93 and passes the composer around as tk0. These names tell a reader nothing about what the values are. They should carry their real meaning, a mutable state and a Composer, in every place they appear, and nothing should behave differently.

ThemeOptionBody is the radio list for ThemeSelector.option. It keeps the shared selection in a field of type n93. A tap calls setValue on that field, and each row is drawn by calling ThemeSelector.drawToggleRow with the impl cast to tk0. These types mean a mutable state holder and the composer, so I am renaming them to MutableState and Composer. The rename is purely nominal. Every field, constructor parameter and cast has to move together, otherwise the code stops compiling.

The same rename is needed in the other places that use these types: the signatures of drawToggleRow, option, drawThemeLabel and drawColorSwatch, plus ToggleRowUpdate, ColorOptionBar and ColorOptionBody. The selectedOption that option creates with mn1.y(themeOption) has to be cast to MutableState so that it still fits this constructor. The inner code keeps using fu1, so the casts from Composer to fu1 need to stay. A test only needs to confirm that the project compiles and that tapping an option still updates the selection shared with the row.